The teacher app keeps its own audio state enum, which mirrors the shared player library's state enum. The audio manager translates every state by name before passing it to listeners. Listeners and status queries should use the library's state type directly, so the two enums can no longer drift apart.

Today AudioPlayManager gets a PlayState from the shared player and rebuilds it with AudioPlayStatus.valueOf(status.name()). It does this both in onError and in getStatus. AudioPlayManager.onError then hands the copy to every listener. The translation only works while both enums carry identical constant names. A constant that exists in only one of them makes valueOf throw. The listener in this class also compares ordinals against BufferError and PlayError and forwards status.ordinal() to fragment.onPlayerState, so it leans on constant order too. Adding a mapping table would keep the duplicate alive. Dropping the copy and using PlayState everywhere removes the conversion completely.

The listener interface, the manager, the service's stored state and every implementer have to change together: the recording activity, the check-homework activity, both comment presenters and this listener. Other users of AudioPlayStatus probably remain and still need a look. I keep the ordinal checks here, but whatever reads onPlayerState needs checking against PlayState's ordinals. A test should confirm that BufferError and PlayError reach playAudio with the failure message and that other states pass their ordinal through.